The cast notification's buttons (previous, next, play, pause and the stop action) reach the player through a different manager than the rest of the app, which uses the `CastManager` in `app.connect`. Screens, view models and click handlers should all talk to one player, and the notification controls should act on that same player. Otherwise a button press from the notification can miss the session the UI shows. Every caller should get the player from that single shared entry point.

Today `CastActionReceiver` imports `casting.CastManager` and calls `player()` in each branch. The `"type"` extra picks the branch: previous, next, play or pause. The `"ACTION_CAST_STOP"` action has its own path. Elsewhere the app mixes `NotificationController.getController()` with `app.connect.CastManager.getPlayer()`, which the cast manager object already uses internally. That gives several ways to reach the player. If they ever resolve to different instances, a notification tap acts on a player the UI isn't listening to.

I'll point everything at `app.connect.CastManager.getPlayer()` instead of adding another wrapper or keeping `NotificationController` as an alias. The cast manager is already the listener on the player, so making it the one accessor removes the ambiguity rather than hiding it.

In the receiver, only the import and the accessor change. The per-item `when` blocks keep their behaviour:
- `ImageItem` does nothing on previous, next, play and pause.
- A null `currentItem` skips the `apply` block.
- On stop, `stopPlay(true)` is still called even when there is no current item.

Inside the cast manager, the title lookup should read the `currentItem` property instead of calling `getCurrentItem()`. The same switch applies in these callers:
- both cast view models, for listener add and remove
- the video slide handler's `videoList`
- the click dispatcher's `startPlay`
- the disconnect `refresh(true)`
- the key-code stop in the connection view model
- the apps and mirror fragments
- the web source dialog

I still need to check that the type `getPlayer()` returns exposes every member these callers use, such as `stopPlay`, `stopPlayback`, `reset`, `currentMediaItem` and `videoList`. The callers not listed here need the same look.

A test should send the previous, next, play, pause and stop intents. It should assert that they act on the exact instance `CastManager.getPlayer()` returns, including `stopPlay(true)` on stop. It should also cover the null-item and `ImageItem` cases.